On the pay-bill screen, the list of charges misbehaves in three cases. Coming back to the screen on any tab other than the first, for example after paying, adds page 0 again below the rows already shown, so bills are duplicated. Submitting an order, or any failed request, empties the list. It also leaves load-more with nothing to go on. The list should keep its rows after an order submission or an error. Returning to a tab should show a fresh first page in place of the old rows, not duplicate them.

Right now onResult sets feeInfo to a new empty FeeVO before it looks at the reply. Only task 1024 fills it from the JSON. For 4096 I open PkBillCommitActivity with the order under "detail", then break out and still call showCharges on the empty FeeVO. An error goes through handleError and reaches the same call. With loadMore false, that empty page probably replaces what the list holds, so the rows vanish. And because onLoadMore reads feeInfo, it now sees an empty response and has lost the last real page. Separately, onStart on a later start with tabSelected not 0 sets loadMore to true before reloading page 0. So the fresh first page is appended to the stale rows.

I'll parse into a local page variable and assign feeInfo only on a bill-list reply, so feeInfo always holds the latest real page for onLoadMore. The commit reply returns right after opening the confirmation screen and never calls showCharges. The list and loadMore stay as they are. On an error I set loadMore to true, so that showCharges with an empty page appends nothing instead of wiping the list. The alternative, skipping showCharges on errors as well, would probably leave loadMore and any loading state stuck. The field comment should say it is cleared after a bill-list result or an error. That reset probably happens in the showCharges path, which I still need to confirm. In onStart I set loadMore to false, so page 0 replaces the rows. PpBillActivity has the same flaws with fee and replaceMode and needs the same fix.

Tests should check four things. Returning to a non-first tab shows page 0 exactly once. An order reply opens the commit screen and leaves the list untouched. An error keeps the existing rows. Loading more after an error continues from the last good page.